In FloatData, the four element-wise operations that take another Data operand check the operand's type against a bare literal 2 rather than the named float type constant. The number hides what is meant and would silently go wrong if the type codes were ever renumbered. The check should state its intent by name and keep behaving exactly as it does now.

Each of these four methods reads the operand's type, dimension and extended flag. It returns quietly if the operand is extended, has a type other than 2, or has a dimension that differs from this.dimension. The comment above the first one says "not float (type 2)", so 2 is meant to be the float type code. Writing the literal ties the check to today's numbering instead of to the constant the class hierarchy probably already uses for that code. I'll compare against FLOAT in all four places. I'm assuming FLOAT is reachable from FloatData, most likely inherited from Data, and that it equals 2. I still need to confirm both before relying on this.

Nothing else should change. The extended and dimension checks stay as they are, the silent return for skipped operands stays, and so does the size-mismatch throw. A test should show that a float operand of the same dimension is still applied, and that an integer-typed operand or one with a different dimension still leaves the data unchanged without an exception.